Call sites log through `LogUtil.a` and `LogUtil.b`. These names give no hint of severity, so readers can't tell debug output from error output without opening the logger. Callers should use names that say the level, so a log line's intent is clear where it is written.

In `InquiryTimeoutRunnable.run` there are two `LogUtil.a` calls. One records the thread at "searchCameraBySN .cost end" and the other reports that device info was fetched successfully after the timeout. Both are routine trace output. The rest of the run logic stays the same: the main-thread check printed to System.out, setting `costEndTime` on the activity, and `changeStep(102)`. The only thing wrong is that `a` gives no hint of severity. I'm switching these calls to `LogUtil.debugLog` and keeping the tag and message text exactly as they are.

This can't be done as a local edit. Sibling classes such as `SerialSearchThread`, `WifiConfigRunnable`, `NetworkStateReceiver` and `CountdownTask` call the same methods, and `LogUtil.b` becomes `errorLog` in the query-failure path. The three-argument overload that takes a throwable, used in `LoginAgainStatReportRunnable`, has to move along with them. Keeping both names alive would just let new code drift back to the old one. Every caller needs to compile against the new names, and I still need to check that no remaining uses of `a`/`b` are left anywhere. Each call should produce the same output at the same level as before the rename.